In the SQL generator class, the insert, update, delete and selectByValue methods each keep the result of getAttributesAndValues in a local variable whose name suggests it holds an object instance. It actually holds a map from attribute (column) names to their values. The misleading name makes these methods harder to read and review, especially next to other locals such as attributes, values and keys. I want the local in all four methods to have a name that says what it holds. The SQL these methods produce must stay exactly the same.

Each of the four public methods starts the same way. It calls getAttributesAndValues(object), stores the returned Map<String, String> in a local called classInstance, and then loops over its entrySet. insert skips the autoincrement column and builds comma-separated attribute and value strings. update splits the entries into keys, for the where columns, and attributes, for everything else. delete and selectByValue build a chain of "key = value AND " from the where columns. Nothing in that code treats the map as a class instance, so the name misleads. I'll rename it to attributesAndValues, which matches the helper that produces it.

I'm keeping this a pure rename in all four methods. The delete and selectByValue loops are nearly identical, and the repetition invites pulling the where-clause building into a shared helper. That would change structure and make the rename harder to review, so it belongs in separate work if it is wanted at all. The new name has to avoid collisions. insert already has String locals called attributes and values, and update has maps called attributes and keys. attributesAndValues clashes with none of them and doesn't shadow anything. The variable is local to each method, so no other class refers to it and nothing outside this file needs to change. I still need to check that no occurrence in the four methods is missed, because a leftover classInstance would not compile.

Behaviour should not change at all. The same map is iterated in the same order and the same strings are built. A useful test calls insert, update, delete and selectByValue on a small sample object and asserts the exact SQL strings. The expected strings depend on the iteration order of whatever map getAttributesAndValues returns, which I still need to look at. If that order is not predictable, the test should compare the separate clauses rather than whole strings.